When a video is written to an output path that already holds a longer file, the old file's trailing bytes survive past the new data and leave a corrupted MP4. A failed write can also leave the output file open. Output should replace the file cleanly every time.

Right now VideoTools builds the container with DefaultMp4Builder and writes it through a channel taken from a RandomAccessFile opened in "rw" mode. That mode writes from the start of the file but never truncates it, so if outPath already holds a larger file, the bytes beyond the new content stay in place and players probably see junk after the last box. Beyond that, if writeContainer throws, the channel is never closed and the file handle leaks.

I'll get the channel from a FileOutputStream instead. It truncates on open, and FileOutputStream is already imported, while RandomAccessFile then has no other use in the file and its import can go. I'll wrap the write in try/finally so the channel always gets closed. A test should write a long output to some path, then a shorter one to the same path, and check that the file length equals the second container's size and that it parses.